The horizontal pager is hard to read and gives no help from the compiler. Its page list is a raw ArrayList, so callers can pass anything, and each page has to be cast to View when it is read back. The parameter that supplies page sizes is named just "m". The width used for snapping is stored in variables called scrollPosition, even though it holds the page width, not a position. I want the list typed as views and these names made to say what they hold. The pager's behaviour must stay exactly the same.

Right now HorizontalPager keeps its pages in a raw ArrayList and takes a raw ArrayList in populate. Inside the loop that adds page views, each element is cast to View. Each view then gets FrameLayout.LayoutParams built from the width and height of the parameter m. The touch listener, showNextPage and both fling branches of the gesture detector all read a measured width into a local named scrollPosition. They use it as the divisor and multiplier for snapping: currentPage = (scrollX + scrollPosition / 2) / scrollPosition, then newX = currentPage * scrollPosition. That value is a page width, and the name suggests an offset, which makes the rounding harder to follow than it needs to be.

I am typing both the field and the populate parameter as ArrayList<? extends View>. I choose the wildcard over a plain ArrayList<View> because callers will likely hold lists of a specific subclass, such as ArrayList<LinearLayout>. Java generics are invariant, so a plain ArrayList<View> parameter would reject those lists and force callers to copy or cast. The pager only reads from the list: it calls get and size. So the covariant wildcard costs nothing, and get still returns something assignable to View, which lets me drop the cast. The pages field only needs size(), so the same type fits there too.

I am renaming m to sizeView, because its only job is to supply the width and height given to every page. I am updating the doc comment to match. The comment's warning still holds: sizeView must already be laid out, or every page gets zero size. I am renaming scrollPosition to pageWidth in all four places. The existing comment about rounding to the nearest page, with its 400 and 250 example, already talks in terms of width, so it reads correctly once the variable matches.

None of this changes runtime behaviour. Generics are erased, and the renames are local. The divide-by-zero risk when the measured width is zero is still there, as the comment notes. The "call once" caveat on populate also still applies. I am not trying to address those here.

Any callers of populate elsewhere in the project need a look. If one passes a raw ArrayList, it will now compile with an unchecked warning rather than an error. If one passes a list whose element type is not a View subtype, it will stop compiling, and that is exactly what I want to catch. The same kind of cleanup is going through TSKeyboardView at the same time: clearer constructor and handler parameter names, and removal of a redundant cast on getKeys and a needless new String.

Since behaviour is meant to be identical, a test should pin down the snapping arithmetic. After populate with a few views and a known measured width, releasing a touch at a given scrollX should snap to the nearest page. showNextPage should stop at pages.size()-1, and a backward fling should stop at 0. It would also be worth checking that each page's layout params take the width and height of sizeView.